The screen for setting an amount opens the teaching-member project picker with a bare number as its request code and checks for that same bare number when the result comes back. The two places are linked only by a comment. If one is edited and the other is not, the chosen project is silently never stored. I want both places tied to the project's shared request-code definitions, so they cannot drift apart and the code matches how other pages are handled.

Right now the `rl_project` click handler calls `TeachMemberSelectProjectActivity.start(this, activityId, 7400)`. In `onActivityResult`, when `resultCode == RESULT_OK`, the switch matches `case 7400`. It then reads `teachMemberProjectEntity` from the intent and stores `da6pId` and `getDa6Name`, which the submit path later sends through `mPresenter.qrCode`. The literal appears twice, and the comments warn that the two must match. That warning is the whole problem: the coupling is enforced only by a reader noticing it.

The project already has `PageCodeConstant`, which holds `SELECT_TEACH_MEMBER_PRODUCT`. I'll import it and use it at both the launch site and the case label. That is better than adding a private constant in this activity, because request codes are probably meant to be kept in one shared place so they don't collide across screens.

A few things need checking first. The constant must be a compile-time `static final int`, or it can't be used as a case label. Its value probably differs from 7400, and that's fine as long as both sites use it. It must not equal any other request code this activity's switch handles, which I still need to look at. I'll also reword the two comments so they no longer cite the number.

A test should launch the picker from `rl_project`, return `RESULT_OK` with a `TeachMemberProjectEntity`, and assert that `da6pId` and `getDa6Name` take its `getSignUpProjectId()` and `getSignUpProjectName()` values. It should also check that a non-OK result leaves them unchanged.